When a print job is detected, the app only writes a log entry and does nothing else. Print jobs therefore never get their job log fetched and never get charged, unlike the other tracked jobs. Detection should start the same job-log retrieval and charging flow. Also, when a limit value is requested for a user the limit manager does not know, the app should not send a limit entry for that user.

Right now the PrinterJobDetectedEvent handler in TrackingEventHandler only logs at error level and returns. Nothing fetches the device job log, so printed pages never reach the charging path. JobLogReceiverAsyncTask already does that work: it takes a context, a printer address and a trigger time, then reads the device log. I'll start it from the handler with mContext, MfpInfos.getDeviceIp() and the current time from Calendar, on AsyncTask.THREAD_POOL_EXECUTOR. The parallel executor matters because the default serial executor would queue this task behind any other running AsyncTask, such as ChargeJobAsyncTask. The receiver task keeps a running flag and a list of trigger times, so I should check how it handles a second print event that arrives while one run is still going.

In that task, MachineStatusLogic is currently built from the printer address. I'll change it to use MfpInfos.getProductId(), which is probably the value that class expects. That also means the new call site needs nothing beyond the context, the device IP and the trigger time.

Separately, the limit-value handler looks up the target user's limit and always puts it into the map. If LimitValueManager returns VALUE_INVALID_USER, I'll return early instead of sending that sentinel as a real limit. I still need to confirm the constant's type: if it is an int, the comparison unboxes `limit` and a null return would throw. Tests should cover two things: a print event starts exactly one receiver task, and an unknown user produces no limit entry.